The slot screens size and place their background frames with the screen height, while widths come from the layout width. Because the two axes come from different sources, backgrounds can end up stretched or off-centre. Backgrounds should use the layout's own height, matching how width is already handled.

In RichCaveGameScreen.initLayers the BonusBackground is built from getLayoutWidth() and getScreenHeight(). Its two centres are passed to setPositions the same way, with half the layout width and half the screen height. The width follows the layout's coordinate space and the height follows the screen's. On any display where the screen height differs from the layout height, the frame is sized wrong and centred wrong vertically. The fix is to use getLayoutHeight() for both the size and the vertical centres, so both axes live in one space.

The other slot screens have the same pattern, including JackpotGameScreen, PandaSlotGame, ZeusGameScene (also its onViewportChanged call) and ThemeSetup's BonusLayer. They need the same change, or the screens will stay inconsistent with each other. MainThemeScreen overrides getScreenHeight() to return 1080. That override probably has to become a getLayoutHeight() override, or its fixed height would no longer apply. Overrides of this method in the remaining subclasses still need a look. A test should check, at an aspect ratio where the screen height differs from the layout height, that the background's height and vertical centre match the layout height.